On the Area, Data Transfer and Weight to Volume screens, entering just "/" or "//" as a value and pressing convert does not behave like other invalid input. It should show the usual invalid-number message and convert nothing, adding no history entry.

The converter screens accept fraction-style input, so a slash is a permitted character in the number fields. Probably the parsing splits on "/" and assumes a numerator and denominator are there. A bare "/" or "//" then yields empty parts, and the code either throws or lets a bogus value through to the conversion and history. The fix belongs in the shared number parsing: treat slash-only input as not a number and reuse each screen's existing error path. That is better than a special case per screen. Area and Data Transfer show "Please enter a valid number", and Weight to Volume shows "One or more fields is not a valid number".

The test should cover both "/" and "//" on each screen. For Weight to Volume it puts a valid "2" in the second field, so the bad field alone triggers the error. It should check that the toast text is exact and that the history count from db() stays the same after the click.